In ApplyAnchorActivity, the helper called from onCreate is named recordActivityName, but it records nothing. It sets the "申请做主播" title and fills in the user's phone. Several sibling activities have the same misleading names. Rename the helpers so a reader can tell what onCreate actually does. Behaviour must not change.

The private method recordActivityName in ApplyAnchorActivity sets mTopTitle's text and reads the user info from BasicUserInfoManager. When that info is non-null it goes on to fill in mPhone. The comment in onCreate about binding views first says the binding matters "because that method writes to mTopTitle and mPhone", which is the actual job. So the name is just wrong, and showTitleAndPhone describes it. The call stays after ButterKnife.bind and super.onCreate, so the ordering the comment protects is kept. I update the comment to use the new name.

The same recordActivityName/clearActivityName pair appears in ApplyMyLabelActivity, AnchorFollowActivity, ApplyCaseActivity and AnchorPersonalActivity. There they mean setup and loading. I rename each one after what it does and fix the comments that mention the old names. AnchorPersonalActivity's handleBackClick actually opens the anchor web page. Its rename has to reach AnchorPersonalAccessClickListener as well, or the build breaks. Nothing about behaviour changes, so compiling and a quick smoke run are enough.